The verification screens no longer compile. The family verification view model assigns the stored ASHA id straight into the person's and verification record's createdBy and updatedBy fields, and those fields now take a numeric id. Audit fields must still record which ASHA made the change.

When a family is verified, FamilyVerificationViewModel loads each member through PersonModel.getPerson and sets isVerified, updatedAt and updatedBy. It also builds a FamilyVerificationModel with createdBy and updatedBy, then calls insertReplace. Both audit fields take preferences.ashaId as it is. The same edit is being made elsewhere: the Mamta card, MRE child vaccine, TD and meetings view models all convert ashaId with toLong(). So the audit fields are probably Long now, while the preference still returns a non-Long value, probably a String.

I will convert at each call site with ashaId.toLong() and not change the preference getter. That matches the sibling view models and leaves other users of ashaId alone. There is one edge case. If ashaId is empty or not numeric, toLong() throws, so it is worth checking what the preference returns before login. A test should confirm that verifying a family stores the numeric ASHA id in updatedBy on each person, and in createdBy and updatedBy on the verification row.